The backpressure-error operator is built on the SDK's own stream types (UpstreamFlow, FlowSource, StreamSubscriber, StreamSubscription) and helpers (SubscriptionChecks, RequestCounter, ErrorPlugins). Because of that, it can't be applied to an ordinary RxJava 2 Flowable or subscribed to by a standard Reactive Streams Subscriber without adapting types. Other operators in the SDK, such as the callback observer and concatMap, are moving onto the RxJava 2 types. This one should too, so callers can wrap any Flowable and get a Flowable back. Its behaviour must not change: an unbounded upstream request, a locally counted downstream demand, and a MissingBackpressureException when a value arrives with no demand outstanding.

Right now BackpressureErrorOperator extends UpstreamFlow and takes a FlowSource. Its inner MissingBackpressureSubscriber is an AtomicLong that implements ObservableValue and StreamSubscription. The AtomicLong holds the outstanding downstream request count. In onSubscribe, after validating with SubscriptionChecks.isValid, it stores the upstream, hands itself downstream, and requests everything from upstream. In onNext, if the count is non-zero it forwards the value and decrements the count through RequestCounter.produced. Otherwise it cancels upstream and signals a MissingBackpressureException. A second onError goes to ErrorPlugins. request() adds to the count only when SubscriptionChecks.isValidRequest accepts the amount.

None of that logic is wrong. The problem is that every type and helper it touches, apart from MissingBackpressureException and AtomicLong, belongs to the SDK, so it doesn't compose with the RxJava 2 world the rest of the code is moving into. The neighbouring operators are switching from Disposable2, Exceptions2 and the like to Disposable, Exceptions, DisposableHelper and RxJavaPlugins. I want this operator to match.

The cleanest fit is to extend Flowable directly and keep the upstream in a final Flowable source field. UpstreamFlow would otherwise provide that field. I'm doing this instead of keeping a custom base class like SingleUpstreamObservable, which concatMap still uses, because there's no Flowable-side equivalent I'm sure exists in the SDK, and one field is trivial. The subscriber becomes a FlowableSubscriber plus Subscription, with Reactive Streams Subscriber downstream. For the helpers I'm mapping each SDK call to the RxJava equivalent that does the same job. SubscriptionHelper.validate(upstream, s) replaces the once-only check. SubscriptionHelper.validate(n) replaces the request-amount check. BackpressureHelper.add and produced replace RequestCounter, and both of those operate on an AtomicLong, which matches the existing superclass. RxJavaPlugins.onError replaces ErrorPlugins.

There are a few edge cases. SubscriptionHelper.validate(n) rejects non-positive amounts and reports them through RxJavaPlugins rather than silently ignoring them. I should check whether that differs from what SubscriptionChecks did, and keep the comment accurate. BackpressureHelper.add caps at Long.MAX_VALUE. produced on an unbounded count probably leaves it unbounded, which should match the old counter but still needs a look. The ordering also matters: upstream is cancelled before the error is signalled, so no further values arrive after the failure.

Anything that constructs this operator with a FlowSource now has to pass a Flowable, so those call sites need updating. I'll also review the comments that still name SubscriptionChecks and ErrorPlugins. Tests should pin down several things. Values pass through while demand exists. A value with zero demand cancels upstream and yields MissingBackpressureException. A value arriving after a partial request is consumed is rejected. A non-positive request leaves the count unchanged. A second onError reaches RxJavaPlugins instead of the downstream. These can be driven with TestSubscriber and a PublishProcessor.